When the transaction response body is not valid JSON, the task only logs the error and then calls onSuccess with an empty list. The user sees an empty transaction list with no hint of failure. A malformed body should instead show an error message and not be reported as success.

Right now, in the post-execute handling of TransactionTask, a non-empty result is parsed with new JSONObject(result). A JSONException is only logged through AppLogger.logException. Execution then falls through to the onSuccess path, which receives whatever list was built, probably empty. The comment above the try block says exactly that. So a parse failure looks the same as a valid "no transactions" reply. The empty-result case is different, since that response is legitimate.

In the JSONException branch I set the response's version info to an error code ("_1003"), get the message from AppUtils.getErrorMessage, show it with AppUtils.showToast, and return before onSuccess runs. Using the existing error-message helper keeps the wording the same as other failures, so I don't hard-code a new string. I leave the generic Exception catch as it is, and I update the comment. A test should check that a malformed body leads to a toast and no onSuccess call, and that an empty result still reaches onSuccess with an empty list.